Smooth scrolling in the dashboard grid can crash. If the host activity can't be resolved when a smooth scroll starts, or if no grid children are attached when the scroller asks which direction to move, the app throws. The scroll should degrade gracefully in both cases instead of taking the app down.

Right now smoothScrollToPosition builds a LinearSmoothScroller with a context taken from DashboardFragment2.getAbstractActivityOrNull(host).getApplicationContext(). The existing comment already admits the lookup can return null, and then the call throws. The fix that fits is to fall back to the application context of the RecyclerView passed into smoothScrollToPosition, since that view is always there and carries a usable context. I keep the activity's application context as the first choice when it exists, so the normal path behaves as before. Calling the lookup twice is a bit wasteful but harmless.

In computeScrollVectorForPosition, getPosition(getChildAt(0)) fails when no child is attached, because getChildAt returns null. When getChildCount() is zero I'll return null. That tells the scroller there is no direction rather than crashing, and it will probably fall back to jumping to the target. A test should cover two cases: a smooth scroll with no resolvable activity, and a vector request on an empty layout. Neither should throw.